The example and tests compare playback state against bare integers such as 3. A reader can't tell that 3 means "ready". The wait condition in the player screen example should use the named Media3 playback-state constant, matching the rest of the player code and tests.

The example's run method starts the host activity and then blocks on events.until(() -> events.state == 3) before idling and clicking the control view. The 3 is Media3's ready state, but nothing in the file says so. The same literals appear in the cast player's state mapping and in several tests. I'm replacing all of them with Player constants so they read consistently and can't silently drift. The value compared is still the same integer, so behaviour doesn't change. Importing androidx.media3.common.Player is cleaner than defining a local constant, because the states come from Media3 in the first place.

In this file the only other change is the import. The rest of the flow stays as it is: waiting for ready, idle(1500), and clicking vdoPlayerControlView. No new test is needed. The existing example should still reach the ready state and proceed the same way, which confirms the constant matches the old literal.